The no-argument callback that clears the plate fields on the add-vehicle screen is typed against the unreadable p3.y.c.k / p3.y.b.a / p3.r names, not the standard Kotlin lambda, function and Unit types. It should use the real Kotlin types so it reads plainly and matches the other screen callbacks.

PlateFieldsClearer holds its AddVehicleFragment owner. Its invoke() calls clearPlateFields() and then returns p3.r.a as the unit value. The class extends p3.y.c.k and implements p3.y.b.a<p3.r>. These names appear to correspond to Kotlin's Lambda base class, the Function0 interface and Unit, since the sibling callbacks are being moved to exactly those types. The cryptic names tell a reader nothing, and callers that expect Function0<Unit> would need the same odd types. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0<kotlin.Unit>, and the return value to kotlin.Unit.INSTANCE. The clearing behaviour stays as it is.

The same rewrite goes across every sibling: NoOpAction, DismissDialogAction, RunAction and the rest. This keeps the types consistent. I'm leaving the invoke() return type as Object here, as in most siblings, and not narrowing it. Other references such as p3.y.c.j.c still need a look. A test should check that invoke() clears the plate fields and returns Unit.INSTANCE, and that the object can be passed wherever a Function0<Unit> is expected.